The borrow screens no longer compile against the shared UI helpers. The popups now expose their selected item and initialised state as methods rather than properties, and the keyboard-hiding and dialog-state helpers are plain functions rather than extension or infix calls. The screens need to call them in the new form, with no change in behaviour.

Today `SmallP2PBorrowActivity` uses the helpers in their old form. It hooks up the loading dialog with the infix form `mCommonViewModel dialogState this`. It reads `mTimePop?.selectItem` and `it.isInit` as properties, and it hides the keyboard through the extension call `v.hiddenKeyBoard()`. The shared popup and utility code has changed shape, probably as part of a wider Kotlin rework. The selected item and the initialised flag are now ordinary functions. `dialogState` and `hiddenKeyBoard` are probably top-level functions that take the view model or view as an argument. So these call sites no longer resolve.

The smallest fix is to call each helper in its new form: `dialogState(mCommonViewModel, this)`, `getSelectItem()`, `isInit()` and `hiddenKeyBoard(v)`. I keep the argument order and the behaviour as they were. I could add extension or property shims to keep the old syntax, but that would hide the real API. `SmallCommonBorrowActivity` needs the same edits, plus `getSelectItemInfo()` on the warehouse popup. Other screens that use these helpers probably need a look too. A check should confirm three things: the month filter still applies the chosen month, the organisation popup still gets `!isInit()`, and the keyboard still hides on click.